UserManager no longer compiles against the current FriendsInfo and FriendsManager. The friend-list caching and the friend list shown on the message tab both break the build. They should compile again and keep caching and displaying friends exactly as they do now.

UserManager builds FriendsInfo objects in two places: when caching the fetched friend list locally through FriendsManager.instance.saveFriends, and when filling MessageTabFragment.friendsList. Both calls pass the server's id as the named argument userId. The FriendsInfo constructor probably names that parameter userID, so those named arguments no longer resolve. The callback of fetchAllFriends also reads result.size, but result is probably nullable now, so the compiler rejects that as well. These look like the same kind of API-shape mismatch the neighbouring files are fixing, such as Okio.buffer and the isReopen() call.

The smallest fix is to follow the existing API rather than rename the model. I'll pass userID = friendInfo.userId at both call sites and change the log to result?.size, so a null result logs "null" and doesn't crash. The log only counts friends, so nothing downstream depends on it. I should grep for other FriendsInfo(userId = …) callers before building. A compile of this module is the main check. A small test could confirm the cached FriendsInfo carries the server's userId.